Several screen tests each build the same inline DataSetObserver, with the same counter array, to count how often a list adapter announces changes after its screen is destroyed. The duplicated boilerplate should go, and the tests should share one clear way of counting change notices, so the checks are shorter and consistent.

Right now the order-list fragment test waits for the adapter to hold one item. It then declares a one-element int array called redrawn and registers an anonymous DataSetObserver whose onChanged increments it. After that it tears the controller down and changes the order, presumably to assert that the dead list heard nothing. The square-dynamics and dynamic-message tests carry the same block almost word for word. I'd rather pull the block into one static helper on AppTestBase that takes any Adapter, registers the observer and hands back the counter array. Returning the array keeps each test's later reads of redrawn[0] as they are.

This fragment test extends FragmentTestBase, not AppTestBase. I still need to check that it inherits from AppTestBase or imports the helper statically, or the call won't resolve. Once the observer moves out, the DataSetObserver import in each test file has no use and comes out. Behaviour should not change: counting starts at registration and only onChanged is counted, so the existing assertions still pin the same thing.